The code has two string helpers in com.prirelor.beike.util, StringOperate and StringUtil. Screens such as the user recipe list use StringOperate.isEmpty for their search box and input checks, and several of those files import both classes. Move every isEmpty caller onto StringUtil so there is one place for this check, while keeping the current behaviour of search, reset and validation.

In this fragment, isEmpty is called in two places. The first is the onTextChanged handler. When the box is empty it hides rlDeleteWord, clears isPagerSearch, sets pagerIndex to 0 and reloads the unfiltered user list. The second is the editor action for actionId 0. There an empty word shows the "请输入搜索条件" toast instead of searching. The file already imports StringUtil next to StringOperate, so I can point both calls at StringUtil.isEmpty without adding a new dependency. The same swap is needed in DeviceListFragment, MaterialListFragment, RecommandUserMainActivity, MaterialCommentActivity, PreLettersActivity and ReportActivity, and probably in other callers as well.

The main risk is a difference in meaning. I still need to check that StringUtil.isEmpty treats null, "" and whitespace the same way StringOperate.isEmpty does. Otherwise a box holding only spaces could start reaching the keyword search, or stop reaching it. Swapping the import line makes a duplicate StringUtil import in this file, which is legal Java but untidy. I should either drop it or remove the import line entirely. A test should check that an empty box resets to page 0 with the delete button hidden, and that an empty submit shows the toast and does not search.